On the Saved screeners page, an unpaid user with more saved screeners than the limit gets a delete-only edit dialog, where dragging a row asks them to subscribe. That part works. But if they then delete screeners in the same dialog until they are back at the limit, dragging still brings up the subscribe prompt instead of reordering. They have to close and reopen the dialog before they can reorder. Once a delete brings the list down to the limit, dragging should reorder right away, and the new order should be saved to the back end.

The edit dialog's row composable, EditScreenerItem, puts a drag handle on each row. The handle uses a pointerInput modifier with detectDragGestures, and its onDragStart checks isRemoveOnly to decide whether to start a reorder or ask the user to subscribe. The modifier is keyed on Unit, so Compose starts the gesture block once and keeps it. The lambda inside therefore holds the isRemoveOnly value from the first composition. When a delete drops the list to the limit, the row recomposes with isRemoveOnly false, but the running detector still sees true. The drag keeps asking to subscribe until the dialog is rebuilt.

The smallest fix is to key pointerInput on isRemoveOnly. When the flag changes, Compose cancels the old gesture coroutine and starts a new one with the current value. I could instead read the flag through rememberUpdatedState. That also works, but it adds a state holder for one boolean. Keying the modifier on the value it depends on is the usual pattern. It also restarts only when the flag actually changes, which happens at most once per delete that crosses the limit, so a drag in progress is very unlikely to be cut off.

The other gesture callbacks in that block probably capture values too, such as the row's index or callbacks tied to the list. If any of them read state that changes without the flag changing, they could have the same stale-capture problem. Before I settle on this one key, I want to check what else the lambda reads. The failing scenario only depends on isRemoveOnly, so that is the key I am adding.

The test needs its own signed-in user, "editor", so its saved screeners don't mix with the existing case that also saves 高息, 低本益比 and 大型股. It saves four screeners, one over the back end's limit of 3, so the dialog opens in delete-only mode. It opens ytwstock://screener/my, waits for 小型股 to appear, and opens the edit dialog. I'll reuse the existing drag: press the first row's handle near the right edge and move it down 1.6 times the gap between the first two rows. I'll wrap that in a local helper, because the test drags twice.

The first drag must show the capacity prompt, with the subscription_screener_saved_exceed_capacity_title text. The test dismisses it with action_later. Then it taps the delete icon near the left edge of the 小型股 row, confirms with action_delete, and waits until 小型股 is gone from the edit dialog. Without the fix, the second drag would show the subscribe prompt again. With the fix, it reorders. The test then polls getScreenerSavedList until the titles read 低本益比, 高息, 大型股, which proves the reorder was saved and not just shown on screen.

The touch coordinates assume the delete icon sits about 32dp from the left edge and the handle about 32dp from the right. Those come from the existing test's handle offset and the row layout, which I should confirm if the layout shifts. Finally, I'll extend the class comment so it says that reordering also works once a delete brings the list down to the limit.